The data binding mapper hands back the wrong binding class for two layouts. Inflating the provider details fragment (fragment_provider_details) yields ProviderProfileDetailsBinding, and inflating the find-care details tile (view_find_care_details_tile) yields LocationDetailsBinding. Neither class matches the views in its layout, so screens built on these bindings cast to the wrong type or look up views that are not there. Each of these layouts should produce the binding class written for it, so that the provider details screen and the find-care details tile bind their data correctly.

In DataBinderMapperImpl, each layout id gets its own case. The case checks the root view's tag, such as "layout/fragment_provider_details_0", and then constructs a binding class. The tag check is fine. The problem is which class each case constructs. Today fragment_provider_details builds a ProviderProfileDetailsBinding and view_find_care_details_tile builds a LocationDetailsBinding. ProviderProfileDetailsBinding actually belongs to the tile, and the fragment needs QuanoTixDetailsBinding. Code that receives the binding from DataBindingUtil would then cast it or read its view fields against the wrong layout. LabeledRowsBinding.inflate shows the same confusion, because it inflates fragment_provider_details where it should use view_find_care_details_tile. That needs fixing alongside the mapper.

I'm fixing the mapping in place rather than renaming layouts or changing the tag strings. The tags and the checks against them stay exactly as they are, and only the constructed class changes. Two imports follow from that. QuanoTixDetailsBinding replaces ProviderProfileDetailsBinding in the first import block, and ProviderProfileDetailsBinding replaces LocationDetailsBinding further down. I still need to check whether anything else in the mapper or the callers refers to LocationDetailsBinding, because dropping that import would break such uses. I also want to confirm that QuanoTixDetailsBinding has the (view, bindingComponent) constructor this case calls.

A test should inflate fragment_provider_details and view_find_care_details_tile through DataBindingUtil. It should check that the first returns QuanoTixDetailsBinding and the second returns ProviderProfileDetailsBinding. It should also check that a view carrying a mismatched tag still throws the IllegalArgumentException with the existing message.